The main MIDlet class has no way to record that a purchase is holding the game, and code that expects to reach the running MIDlet by the name `instance` and mark it held has nothing to call. Both need to exist, and the flag must start cleared.

Today cMIDlet keeps its running object in the static `midlet`, which the constructor sets before creating GameCanvas and GameScreen. It has no state for "a purchase is in progress". Code outside this class probably refers to `cMIDlet.instance` and calls `setLocked`, so the plan is to add a second static, `instance`. I could rename `midlet` or alias it some other way, but GameCanvas already reads `cMIDlet.midlet` for its Display, so I leave `midlet` alone. The constructor assigns `instance` right next to `midlet`, so the two always point to the same object.

The `locked` flag is package-private and starts false. `setLocked` only stores the value. Nothing in this class reads it yet, so I still need to check who is meant to act on it. If GameCanvas's loop thread ends up reading it, the field probably needs to be volatile, like `running` there. A check run through the GameTest harness should pin down three things: `instance == midlet` after startup, `locked` is false initially, and `setLocked` toggles it.